The server address in AppConstants is read straight from shared preferences, using the server-url key and the bundled default. The app runtime object also knows this address, so there are two places that can disagree. HOST_URL should take its value from the runtime's notion of the server URL, so the address is decided in one place.

Right now HOST_URL is built by reading the default SharedPreferences for ElnApplication, looking up AppRuntime.KEY_SERVER_URL, and falling back to R.string.server_url. That duplicates what the app runtime is meant to own. If the runtime ever normalises the value, for example making sure it ends with "/" as the comment promises, or changes the key or the default, this constant won't follow. I'll have HOST_URL call ElnApplication.getInstance().getAppRuntime().getServerUrl() instead, which lets me drop the AppRuntime import.

WEB_URL still reads preferences directly, and I'm leaving it alone for now. The field is static final, so it is still fixed on first class load. That means getAppRuntime() must already be usable when AppConstants is first touched. I need to check that the runtime is set up early in the application's startup. I also need to confirm that getServerUrl() keeps the same default and trailing-slash behaviour. A test should check that HOST_URL equals the runtime's server URL, both with a stored preference and with the default.